The enum adapters, such as CreditStateAdapter, implement the GraphQL adapter contract through opaque names like b_2, p_2, f_2, g_2, a, b, Y and v. Nobody can tell what they do. They should be written against the real Apollo adapter, reader and writer API so they are readable and maintainable.

Today CreditStateAdapter implements b_2<CreditState>. Its a method takes an f_2 reader and a p_2 scalar-adapter set, pulls a string with Y()!!, and hands it to CreditState.fromRawValue. Its b method writes value.rawValue through g_2.v. The behaviour is a plain enum round-trip, but the names hide that. From the shapes, b_2 is probably Apollo's Adapter, p_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter, with a, b, Y and v mapping to fromJson, toJson, nextString and value. I will switch the imports to com.apollographql.apollo3.api and rename the overrides so they match those signatures.

The logic stays identical. The !! still turns a null token into a NullPointerException before fromRawValue runs, and I leave that behaviour alone. The same rename applies across the sibling enum adapters (CreditType, LoanProgram, PricingVendor, ConsentType and others), and their callers probably need a look. A test should round-trip each rawValue through toJson and fromJson.